The app uses its own null-check helper class from the util package for parameter and value checks, duplicating what the Kotlin standard runtime already provides. Consolidate on the Kotlin runtime's standard checks across the app so that there is one consistent mechanism instead of a parallel in-house copy.

In AlbumAdapter, onCreateViewHolder checks the viewGroup parameter under the name "parent" and the inflated item view before wrapping it in an AlbumViewHolder. Both checks currently go through util.Assertions. The same helper is used in many classes: fragments, click listeners, focus listeners, runnables. Each of these files imports util.Assertions and calls checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. Since kotlin.jvm.internal.Intrinsics already exposes methods with these exact names, I can swap the import and the class qualifier in each file, and the call sites and message strings stay the same.

I won't rewrite these checks as Objects.requireNonNull or as plain if-checks. That would change the exception types and messages and would touch much more code. Each file that imports util.Assertions can move over on its own, since each swap only touches that file's import and call sites. I still need to check whether anything else uses util.Assertions before deciding whether to delete it. A test should confirm that a null parent still fails with a null-pointer style error.